The activity code is hard to follow because names say the wrong thing. In the camera screen's square-crop save, the cropped bitmap is called bitmapFile and the output File is called imagePath. The lookup that returns the signed-in user is called getModelFromDatabase, which does not say which model it returns. The match screen and the other activities have the same problem. We want names that say what each value is and what each call returns, with the crop, scale, save and avatar update behaving exactly as they do now.

In saveCenterCroppedPhoto, the code takes a square from the middle of the bitmap. The offset is half the difference between the longer and shorter side, along whichever axis is longer. If both sides of the square are larger than maxSize, it scales the square down to maxSize. Then it writes a JPEG at quality 90 to a file named with a millisecond timestamp, looks up the current user, and runs AvatarImageUpdater inside a realm transaction before calling finish. None of that logic is wrong. The names are. bitmapFile holds a Bitmap, not a file. imagePath holds a File, not a path string. getModelFromDatabase hides the fact that it returns the current user. So I rename them to croppedBitmap and imageFile, and the call site uses getCurrentUser.

I am only renaming, not restructuring. The var with its non-null assertion on the first check stays as it is. The same goes for the unclosed stream on the error path, because changing either would change behaviour in a change meant to be pure naming. The rename of getModelFromDatabase has to happen on the store class and at every caller. MatchActivity's lazy currentUser is one of them, and the rest of the project still needs a search. In MatchActivity, countdownTimer becomes timeoutTimer so it does not read like the separate CountdownTimer used for the start countdown. The callback parameters get meaningful names, and VideoActivity.starter becomes start, which means that companion function must be renamed too. In ViewImageActivity and VideoCallSummaryActivity, I drop the bare getRealm() and localStore statements and fold the one-use locals into the expression that uses them.

A test should check that behaviour is unchanged. A 1242x1656 input should keep rows 207 to 1449 as a square. Only crops larger than maxSize should be scaled. A JPEG should land in the image directory, and the avatar update should still run for the current user.